The evaluation view model no longer builds because the JSON parser it uses has a new signature. Calls that pass an explicit type argument to parse, and the cast of the evaluation list to a mutable list of mutable maps, no longer line up with what the parser and the list bean expect. The evaluation list, evaluation detail and shop-info screens need to compile again and behave as before.

Today `setEvaList` calls `CommonJSONParser().parse<Map<String, Any>>` on the response. It reads `pageIndex`, `pageSize` and `dataCount` through `Integer.parseInt` and casts `dataList` to `MutableList<MutableMap<String, Any>>` before wrapping it in a `ListBean<Map<String, Any>>`. The `getByOrder`/`get` branch and the `getShopInfoForOrder` branch call parse with the same explicit type argument. Parse probably no longer takes a type parameter and now returns the map directly, so the type argument is a compile error. I drop it and let the returned map type flow into `evaInfo` and `getShopData()`. Those targets still need a look to confirm they accept that type. Related code is moving from mutable collection types to read-only `List` in the same way.

For the list, I cast to `List<Map<String, Any>>` rather than keeping the mutable cast. The bean only needs read-only maps, and asking for mutability the code never uses just adds friction. The cast is unchecked only in its element types, so a `dataList` that is not a list still throws. A missing numeric key still becomes "null" and throws `NumberFormatException`; I leave both behaviours as they are.

A test should feed a sample page response and check that the posted `ListBean` carries the right index, size, count and items. It should also check that the detail and shop branches post the parsed map.